The analysis thread test confirms that a reply's nested replies show up in the comments adapter, but it never checks what the user actually sees. A nested reply's row could show its text with a missing or wrong author name and the test would still pass. It should also assert that the rendered row for "Or Ti-Ne?" names its author, "ada".

Right now the test waits until the comments adapter holds a ProfileAnalysis whose content is "Or Ti-Ne?". It then sends a new reply and waits for it to be listed. All of that is adapter-level data. Nothing looks at the bound views, so a bug in how a nested reply's row shows its author would go unnoticed. I want a check on the rendered row.

I'll get the rvComments RecyclerView from the screen's view and wait with Start.until, because binding happens asynchronously. Inside the wait I scroll to the last position so the nested reply is probably laid out, then scan the attached children. The check passes only if one row's tvCommentContent reads "Or Ti-Ne?" and the same row's tvUsername, a UsernameView whose text comes from getTextView(), reads "ada". Matching both in one row matters: another row's username must not satisfy the check. Rows without a content view return null, which the safe call handles. Adding this needs imports for UsernameView and probably for RecyclerView and TextView. The existing send step stays the same.